The click handlers on the main screen still use the old names for members of the main activity and its ads host. This covers the pending action and its enum, the call that runs it, the click guard, the language adapter's filter and the helper that stores saved text. Those members now go by other names, so the main screen's bindings are out of step with the classes they drive. They need to use the current names, with every tap behaving exactly as it does today: language toggle, share, save and opening favourites.

The binding class wires the main screen's buttons to the activity by reaching directly into its fields and methods. The language button toggles the list when it is visible. Otherwise it records an action on the host and triggers it. Share and favourites are gated by a click guard. Save shows a toast and then hands the text to a storage helper. Every one of these touches refers to a member by name: currentActivity, pendingAction with AdsHostActivity.ClickAction, runPendingAction, isActionAllowed, languageAdapter.languageFilter and dbHelper.addText.

The host class has settled on different names. Its own documentation says nextScreen and its companion fields must be set before showInterstitial, because openNextScreen reads them. Its CLICK_LANGUAGE branch works through mainActivity and now calls languageAdapter.filter. So the binding writes to fields that the deferred navigation never reads, or that no longer exist at all. I also need to confirm that acquireClickLock is the guard's current name on the activity, and that speechHelper.insertName is the storage call. I think that is probably right, but the adapter and the helper class still need a look.

The change is a straight rename at each call site, with the comments beside them updated to match. I could keep the old names alive on the activity as aliases or forwarding methods. That is a trap for the deferred action, though. If pendingAction and nextScreen were both fields, setting one would leave openNextScreen reading the other, and the language tap or favourites tap would silently do nothing. A single set of names keeps one source of truth.

Behaviour must not move. The language handler still hides the search bar, shows the top bar, clears the filter and toggles the list when the list is open. When it is closed, it sets the host reference and NextScreen.CLICK_LANGUAGE before calling showInterstitial, and that order matters because the call takes no argument. Share still shows "Text not found..." for empty text and does nothing when the guard refuses. Save still shows its success toast before the store runs, then clears the text. Favourites still needs the language list closed and the guard to pass before it sets OPEN_SAVE_ACTIVITY. The host now extends AppCompatActivity directly, and the overlay service and its listeners are being reworked too. Those should not affect these handlers, but a full build will tell.

A test should drive the real activity under Robolectric, as the existing launcher test does. Tapping favourites with the list closed should leave nextScreen at OPEN_SAVE_ACTIVITY. Tapping the language button with the list closed should leave CLICK_LANGUAGE with mainActivity pointing at the activity. Saving non-empty text should reach the storage helper and empty the field. Sharing empty text should show the "Text not found..." toast and start nothing.